On the user's own questions page a few things go wrong. If the page is closed any way other than Back, for example when it is rotated or closed by the system while questions are still loading, it keeps waiting for them in the background. The "no internet" sound and toast can also fire after loading has already finished. When you open an answered question after an unanswered one, the result totals and the rating may stay hidden, and a rating faded out by an earlier like stays invisible. The page should stop waiting once it closes and should always show these results.

Polling here runs through a repeating runnable that counts attempts in tryCounter. On every tenth attempt it plays PlaySoundInternetError and shows the no-internet toast. That check only looks at the counter, so the warning can probably fire on the same tick that finds the questions loaded. I'll add `!myApplication.load_question_is_complete` to the condition, the same guard the question screen uses, as the comments and top-users screens do with their own load flags. The poll is only stopped through stopRepeatingMethod in onBackPressed. Rotation or a system close never reaches it, so the runnable keeps going against a dead activity. I'll override onDestroy to call stopRepeatingMethod before super. That covers every way the page can close, and it is simpler than chasing each path.

The display bug comes from the two branches that open a question. The answered branch sets the text of resultA and resultB, but it never makes them visible. The unanswered branch hides them, so opening an answered question after an unanswered one leaves the totals invisible. textViewRating has a second problem: a like fades it out by alpha, and later code restores its visibility but not its alpha. In the answered branch I'll set resultA, resultB and textViewRating visible and reset the rating's alpha to 1. In the answer handler, which already sets the rating visible, I'll add the same alpha reset, so a like on the previous question doesn't carry over.

A test should build the page with Robolectric and destroy it without pressing Back. Then it waits for load_question_is_complete, idles the main looper, and checks that no question was put on the closed screen, as the question screen's test does. A second test should like a question, let the fade finish, then open an answered question. It should assert that the totals are visible and that the rating's alpha is 1.